The homework play screen no longer builds against the shared play view model base class, whose helpers for page status (loading, content, error), the title, and one-off events to the fragment now go by different names. The other play screens are being moved over too. Homework play should behave exactly as before: the same loading flow, title, exercise navigation events, report navigation and error display, on the current base class.

Right now HomeworkPlayViewModel calls showLoading, showError, showContent and setTitle for status and title. It calls sendEvent and sendEventWithData to emit "homework_to_report" and "homework_play_next". The base class probably renamed these to showLoadingStatus, showStatusError, showContentStatus, showTitle, postEvent and postEventWithData, and the sibling screens (flashcard, wordbook, wordbook test, paper) get the same treatment. Keeping the old names as aliases in the base would spare this file, but the siblings are moving to the new names, so I follow them rather than leave two vocabularies in one class hierarchy. The event keys and payloads stay exactly as they are.

The order of calls must not move. showExercise still sets the index before createCurrentFragment reads it. The success path still takes the title from item.exercises.get(0), so an empty exercise list still breaks it. Content is shown last, after the timer starts and progress is computed. One thing I still need to check is whether postEvent delivers later than sendEvent did, for example on the next main-thread pass. If it does, the next-exercise fragment could arrive after content is shown, so the base implementation needs a look. A test should cover three things. A successful load shows the first exercise's name as the title, emits "homework_play_next" with a fragment, and ends in content status. A load error shows error status with the message from error.b(). navigateToReport emits "homework_to_report".